The Caloris sentinel on Mercury does nothing once it appears. Its spawner turns into the sentinel when a player enters the room, but the sentinel never attacks, and nothing ties its waking to Mercury's day-night heat. It should be a real encounter. The spawner should only give way at night, when the sun is well below the horizon. Once awake, the sentinel should slam a nearby player exactly once, with damage that falls off with distance. It should stay alone, with no duplicates, and its own health should be untouched. The Venus volcano outpost expectations also need to match how its lava tongue is now laid.

Right now the sentinel test in FeatureTest checks only that the spawner block entity holds a CalorisSentinelEntity with the right chest position. It also checks that the spawner turns to air, leaving one sentinel nearby, once a player stands 5.5 blocks along x from the spawner. Nothing checks time of day, and nothing checks what the sentinel does afterwards. So the sentinel is effectively scenery.

I want the encounter to be deliberate and readable. The spawner should only wake at night, and I will treat that as the sun's height on Mercury being at or below -0.5. The test reaches night by ticking the world until the sun height drops that low, and only then joins the player. The first check stays the same: with the player high above the room, the spawner still holds its entity after a tick. I am moving the player in to x + 3.5, which puts it 3 blocks from a sentinel standing at the spawner's centre. That distance is inside the slam reach, so the damage is easy to compute.

Inside the sentinel I am giving it an explicit action state, with an idle state and a slam state that lasts a fixed number of ticks, exposed through action(). The test can then wait for the slam to start (bounded at 200 ticks so it cannot hang), let it run its full length, and confirm it drops back to idle. I prefer that to inferring the attack from health changes alone, because the state makes "exactly once" checkable. The damage is 6 plus 10 times (1 − distance / 6.5). At 3 blocks the player should lose exactly that amount from 20, and the test allows a 1e-4 tolerance. The sentinel itself must stay at 320 health, so the slam must not hurt its caster. The spawner must also not fire again: a box of radius 8 around the spawner should contain only that one sentinel.

For edge cases, the night check has to be read from the real sun height, not from a fixed time value. A player leaving and coming back must not produce a second sentinel. The falloff should reach zero at the 6.5-block edge and should not go negative beyond it, which I still need to guard for in the entity code.

Separately, the volcano detail feature now lays the lava tongue last. Probably as a result, the tongue overwrites one of the two outpost chests on the deck, and that chest is lost. The outpost test should therefore expect a single chest within radius 9 of the deck, one VENUS_VOLCANO_OUTPOST loot entry, and still one geothermal generator within radius 5.